The audio player classes have misleading names. The constructor argument is called "volume" or "size" when it is really the number of players to allocate. The stop method is called "stop2", and the abstract play parameters are "arg1"/"arg2". Callers misread these names. Rename them so each one says what it is.

Right now EffectPlayer, SoundPlayer, AmbientPlayer and MusicPlayer take a constructor argument named volume or volumeLevel and pass it straight to super. AudioPlayer.create calls that argument size. Going by the factory, it is the player count, which MidiTrackPlayer probably uses to size its players array. The separate volume field is set elsewhere through setVolume, so the argument name suggests a relationship that isn't there. The abstract stop2 and play(arg1, arg2) in AudioPlayer say nothing either, while the subclasses already call the play parameters index and loopCount.

I'm renaming the argument to playerCount throughout. In the factory, the switch argument i becomes type, and stop2 becomes stop in the abstract class and in every override. I also update the internal calls inside play and the SoundPlayer doc comment. There is a risk with stop: it must not collide with any inherited or interface method that has a different meaning. Every other class that overrides or calls stop2 also needs checking. Behaviour should not change, so a compile of the whole project plus a play-then-stop test on each player type is enough.